The search bar setup in AdultFragment uses unclear local names. The view found at search_button is called `voice`, but it is the search icon, and `close` is vague. The sibling screens are being cleaned up too, so the names should say what each view is and match across screens.

In the options-menu setup, AdultFragment gets the SearchView from searchItem. It then looks up two ImageViews inside it and swaps their drawables: search_close_btn gets ic_clear and search_button gets ic_search. The behaviour is fine. The trouble is the names. `voice` suggests a voice-search control, but it holds the search button. PedFragment, ResuscitationFragment and MedicationsFragment already use `closeButton` and are moving to `searchButton` for this same block, so AdultFragment should use those names as well.

This is a rename of two locals inside the `searchItem != null` block only. The lookups by id, the drawables and the null checks stay as they are, so runtime behaviour should not change. Pulling the block into a shared helper would remove the duplication, but that is a bigger change than this naming pass needs. The only check is that it compiles and that no other reference in this scope still uses `close` or `voice`.